When a successful response carries no data where a model is expected, the subscriber's success handler hits a ClassCastException, and the error is silently swallowed. Neither onSuccess nor onError completes, so loading indicators and callers hang. Such responses should end in onError instead.

Today CommonSubscriber.onNext wraps onSuccess(t) in a try that catches ClassCastException and does nothing with it. Any other exception still propagates. The cast failure probably comes from the transformer handing over an empty list to stand in for missing data when the typed callback wants a model such as WorkBean. The subscriber then silently drops it and no callback reports anything.

I'll keep the narrow catch so other exceptions still propagate as before. Inside it, I'll route the exception through ExceptionEngine.handleException and pass the resulting ApiException to onError, so subclasses get their normal failure path. I am not changing the transformer to emit something else for null data. That would touch every caller, whereas this keeps the fix in one place. The comment above the try must be updated to say the exception now goes to onError. A test should send BaseResult(1000, "ok", null) through CommonTransformer into a CommonSubscriber<WorkBean>. It should assert that onSuccess is never reached and that onError receives a non-null ApiException.